In LoginActivity, the state constant for the step where a new user enters an invitation code is named as if it were the phone-number input step. Its comment says "输入邀请码" (enter invitation code), but the name says phone input, while the phone-and-code step is a different state. This makes the login and registration state machine confusing to read and easy to get wrong when editing back handling or sign-in progress logic. The state should carry a name that matches what it means. The Alipay Zhima access-token callback parameter should also get a clearer name. Behaviour must not change.

LoginActivity drives its login flow with an int state, currentState, which takes one of five private constants. STATE_CHOOSE_LOGIN is 0x1. STATE_CODE_INPUT (0x2) is the phone number plus verification code step. STATE_PHONE_INPUT (0x3) carries the comment 输入邀请码, which means invitation code input. Then come STATE_PROTOCOL (0x4) and STATE_THIRD_PARTY (0x5). The 0x3 name clearly contradicts its comment and its use. showJoinCodeStep sets it. The branch commented "新用户输入邀请码的时候" checks it before calling checkInviteCode with getJoinCode(). The back handlers return from it to switchToCodeLogin. Anyone reading "PHONE_INPUT" would think of the phone step, which is really STATE_CODE_INPUT.

The fix is a rename of the constant to describe the join/invite code step. I'll call it STATE_JOIN_CODE_INPUT to match the existing showJoinCodeStep and getJoinCode naming. The value stays 0x3 and the comment stays as it is. I'm not merging the two input states or turning the ints into an enum. An enum would touch every comparison and isn't needed to fix the misleading name. Keeping the int value means nothing else about the control flow shifts.

Every reference has to follow the rename. The references are the assignment in showJoinCodeStep and the one in showRegistProtocol. Then there are the invite-code branch in the button handler, the two back-navigation branches (one in a click handler, one further down, probably in the key/back handling), requestSignIn, and onSignInFailed. The constant is private, so no other file can reference it. The compiler will catch any missed use.

showRegistProtocol sets the join-code state, which looks odd given the name. I'm keeping that assignment exactly as it is, only renamed, so this stays a pure refactor. Whether the protocol screen should really set this state is a separate question. Likewise, requestSignIn and onSignInFailed group the join-code state with STATE_CODE_INPUT to toggle loginProgressLayout and loginButton. Their comment still says it's for "输入手机号码和验证码". I leave the condition as it is.

Separately, in getAlipayZhimaAccessToken's OnAlipayZhimaAccessTokenGetCompletedListener, the parameter is named resultCallback, but it's an AlipayZhimaAccessTokenResponse, not a callback. I'll rename it to response throughout that method. That covers the isSuccess check, getData null check, setAccessToken, setExists, and the protocolUrl and protocolTitle assignments. Nothing else in the method changes.

Since nothing observable changes, a test mostly needs to confirm the flow is intact. Entering the invite-code step should then route back to code login on back press. Sign-in from that step should show the progress layout and hide the button, and restore them on failure. The Alipay path should still set the access token, the registered flag, and the protocol URL and title from the response data. A clean compile of the module is the main check.